The data view in the P3–P6 screens calls canvas restore in onDraw without a matching save, which can unbalance the canvas state stack and crash or corrupt drawing. The bitmap loader also leaves the raw resource stream open after decoding, leaking a handle on every load. Both should be fixed.

In onDraw of P3_to_P6_data, after setting text sizes on paint1 and paint2, the code calls canvas.restore() and then draws distance_bg and cal_bg. No save precedes that restore, so it pops a state this view never pushed. Android can throw an underflow exception for that, or undo state the framework set up. I'm changing it to a canvas.save() before the two drawBitmap calls and a canvas.restore() after them, so the calls pair up within the method. The simpler fix is to delete the restore, but pairing them keeps the background drawing isolated if a transform or clip is added there later.

The bitmap helper opens a raw resource with openRawResource and returns BitmapFactory.decodeStream(is, null, op) without ever closing the stream. I'll wrap the decode in try/finally and close the stream in the finally block. That needs an IOException import. I'll swallow the close exception so a failed close cannot hide the decoded bitmap or an earlier error. A test should draw the view repeatedly without a canvas exception and load bitmaps many times without running out of file handles.